After resetting the youth-mode password by SMS code, the app keeps the old password in its cached user data. When the two-hour lock appears, the new password does not open it. The new password should work right away. Failed third-party bind and unbind calls should also report only their error.

When the reset-child-mode request succeeds, UserVM returns an empty string, but nothing reloads the user. AppVM.userData probably still holds the old sYouthPwd, and the lock screen checks against that. I'll call AppVM.getUser() on the success path, just before returning. That matches how the bind and unbind paths already refresh state with AppVM.getWalletInfo(). It is better than making the screen or the test refresh by hand, because every caller of the reset then sees fresh data.

In bindThirdPlatform and unbindThirdPlatform, the error branch posts the error and then returns false from launchAndSmartPost. Elsewhere in this class, an error branch returns null. Going by that pattern, a non-null value probably gets posted as a result, so a false could reach observers after the error. I'll return null there too.

The settings test should reset the password while youth mode is on, with no manual getUser. It should wait for sYouthPwd to become "4321", push past the two hours, and check that typing "4321" dismisses the lock.